The messages adapter wants to update a message item's same-user flags (previous and next message from the same user) under a clearer name than updateIndexingItem. The member message view model has to respond to both names in the same way, and existing callers of the old name must keep working.

MsgMemberViewModel currently overrides updateIndexingItem to set hasPreviousSameUser and hasNextSameUser in place. The MessageItem interface gives each parameter a default equal to the item's current value, so the adapter can pass only hasNextSameUser and the other flag stays as it is. I plan to have the interface add the new name as a default method that forwards to updateIndexingItem, so other implementors get it for free. In MsgMemberViewModel I move the real assignment into the new-name override and make updateIndexingItem forward to it. The interface default and this class's updateIndexingItem would call each other, so this class must keep the body in exactly one of them, or every call would recurse forever.

Overrides cannot redeclare default values, so the interface defaults still apply to calls made through MessageItem. The flags are constructor properties of a data class, so changing them still changes equals and hashCode, as before. I also need to switch the adapter's calls to the new name. A test should check that both names give the same flags, that a call passing only hasNextSameUser leaves hasPreviousSameUser unchanged, and that neither call overflows the stack.